The time slots screen no longer fits the rest of the app. The shared pieces it uses have moved or been renamed: the app's resource class, the wrapper for success or failure results, the logger, the UI helper, and the base activity hooks for the toolbar and container views. The view model and the new fragments already use the new forms. As a result, the screen can't be built against them.

Please bring the screen in line so it builds, with its behaviour kept as it is: loading the guest's groups and reserved slots, confirming and saving bookings, showing a toast on success, and showing a dialog on failure.

Right now the activity is written against an older set of names. It imports R from com.dalneno.android.shuttlebus and branches on Resource, Success and ErrorResult. It logs through AppLogger, and it takes Unit, Function1, Intrinsics, CollectionsKt and DefaultConstructorMarker from the unnamed package. It reaches the UI helper through AppUiHelper.instance and calls static bridges such as showToastDefault, showDialogWithMessageDefault and showTwoButtonDialogDefault, each with a bit mask that fills in defaults. Its base-class overrides are getExtraView and getContainerLayout.

The view model now returns LiveData of OperationResult and posts OperationSuccess or OperationFailure. The fragments import com.dalneno.android.R. So every type check, cast and parameter in the result handlers has to move to the new result types. The Kotlin runtime types are available under kotlin.*, so I'll import them from there and drop the unnamed copies. Logging moves to Logger2.INSTANCE, keeping the same info and error(throwable, message) calls.

For the helper, I'll call methods on AppUiHelper.INSTANCE directly and stop going through the mask bridges. That way the arguments are visible at the call site instead of hidden in bit flags. The catch is that I have to write out the values the defaults used to supply. The toast gets Toast.LENGTH_LONG. The error dialog gets R.string.button_ok, a null listener and true. The confirm dialog passes null for its last argument. I still need to check these against the helper's own defaults, because the old masks only said which arguments were defaulted, not what they defaulted to. The "Mask 4" and "Mask 56" comments sit right above calls that no longer take a mask, so I'll look at them while I'm there.

Some behaviour has to stay the same. A null emission in updateUiState still means progress only. The dispatch functions still checkNotNull the result before the typed dispatch, so a null still throws there. handleSaveResult still passes forceTransparent true, so a failed save keeps the pager visible and reports in a dialog. showSaveError and showTimeSlotsError now take a plain OperationFailure, but they still read getError(), and showSaveError still falls back to an empty string when the localized message is null. In observeTimeSlots, loadTimeSlots now emits a list of slot ids. The consumer is still typed on the raw OperationResult and ignores what it receives, so any emission still binds the groups it was given. Java handleTimeSlotsResult still calls updateUiStateDefault with mask 2, so that bridge stays but takes OperationResult.

Other things have to line up elsewhere. BaseActivity has to declare getToolbarView and getContainerView, since the overrides get those names. The strings used here have to exist under com.dalneno.android.R: save_success, save_error_title, button_ok, reservation_confirm_question, reservation_confirm_title, reservation_confirm_ok and dialog_cancel. Logger2, OperationResult and the helper's non-bridge methods need to have the signatures I call. showTwoButtonDialog in particular has to accept a listener plus a trailing null.

A test should pin down these outcomes:
- A successful save shows the toast and finishes the activity.
- A failed save shows the error dialog, keeps the content visible and leaves the error panel hidden.
- A failed group load hides the content and shows the error panel.
- A successful group load triggers the reserved-slot request and binds the groups whatever that request emits.
- A null state shows only the progress bar.
- Confirming the dialog starts a save no matter which button index comes in.